The payment-method list in `ActionRunnable` still looks up item child views, and imports strict-mode violations, through project-local helper packages. The wanted outcome is for this code to use the standard AndroidX view-binding lookup and the AndroidX fragment strict-mode `Violation` type. This keeps the project on the supported library APIs rather than duplicated in-house copies, while binding behaves exactly as before.

For each payment-method item view, `ActionRunnable` finds the logo `ImageView` (`R.id.paymentLogo`) and the name `TextView` (`R.id.paymentName`) with `ViewLookup.findChildViewById`. If either comes back null, the loop falls through to a NullPointerException naming the missing id. When both exist it builds a `ViewBindingHolder` and sets the name text. The lookup helper, and the `Violation` type imported from `strictmode`, are local equivalents of AndroidX APIs. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same parent view and id and returns null when the child is absent. So I can swap the calls in place, and the null checks, the `missingId` tracking and the casts keep their meaning.

What else needs a look. The `strictmode` `Policy` and `StrictMode` imports stay. I need to check that code using `Violation` alongside them still type-checks against the AndroidX class. The build probably needs the viewbinding and fragment dependencies. I also need to find any other users of `workers.ViewLookup`. A test should pin down two cases: a complete item binds its name text, and an item missing either child still yields the NullPointerException naming that id.